UserFragment no longer compiles against the current driver and toolbar APIs. The selected driver can no longer be read as a property, and toolbar titles may now be null. The fragment should build again, and it should still follow the currently selected driver and skip empty titles.

Right now `driverId` reads `activeDrivers.selectedDriverId` as a property. `onViewCreated` guards the toolbar call with `title.isNotEmpty()`. Around this, `ActiveDrivers` is now used through explicit calls: `NavigationActivity` and `NavigationPresenter` use `getDrivers()`. `setToolbarTitle` in `NavigationActivity` now takes `String?` and checks `isNullOrEmpty()`. So I switch `driverId` to `getSelectedDriverId()`. It stays a getter, so it still follows whichever driver is selected at the time of access, as its doc comment promises.

The title is probably nullable now, so `isNotEmpty()` won't compile on it. I use `isNullOrEmpty()`, which treats null the same as an empty string: the toolbar keeps its current title, as the comment says. `accountId` still reads `selectedDriverAccountId` as a property, and I still need to check that this compiles against `ActiveDrivers`. A test should check two things. First, `driverId` changes after the selected driver switches. Second, a null or empty title never calls `setToolbarTitle`.